The connected-devices screen no longer builds against the rest of the Wi-Fi tools. The scan-callback interface, the Wi-Fi state helper and the host scan task have all been reworked, and this activity still implements the old callback names, imports the scan task from its old location and calls helper methods that no longer exist. Its fragment switching also uses calls whose names are unclear. The screen should compile again against the current interfaces, still show its fragment in the view pager, and still start a host scan only when Wi-Fi is enabled and connected.

The activity implements the app's event listener, but it still overrides `onScanStateChanged`, `onFailure` and `onStatus`. The listener now declares `onProgress`, `onScanFinished`, `onWanAddress`, `onHostFound` and `onError`, so those overrides no longer match. I rename the three to `onScanFinished`, `onError` and `onWanAddress` and keep their bodies as they are. The scan-finished handler still only records a start time, and the other two stay empty. The listener says these callbacks may come on a background thread. Any UI work that is later added to them has to be posted to the main thread.

`HostScanTask` now lives in the `async` package, so the import moves there. `WifiHelper` has `isWifiConnected()` in place of `isConnected()`, and the address now comes from `getValue(Integer.class)`. By its own doc, that returns the device's IPv4 address as an Integer with the most significant byte first. It is not a gateway address. The local is still called `gatewayAddress`, and the comment calls the first task argument the gateway address. I still need to check how `HostScanTask` builds its subnet from that value and the prefix length, so the scan covers the right range. The new helper methods throw `NetworkException`, `WifiManagerException` and `UnknownHostException`. I also have to confirm that the surrounding try/catch blocks handle all of these and don't just fail to compile.

The fragment swap calls `ft.n(...)` and `ft.f()`, whose meaning is unclear. I replace them with `replace(R.id.viewPager, fragment)` and `commit()`, the same calls the signal activity uses for the same container. A test should check that the activity builds, that the chosen fragment ends up in `viewPager`, and that no scan starts when Wi-Fi is off or not connected.